When the activity list filter is applied more than once, the sales opportunity ID and line from an earlier filter stay in effect even after they are dropped from the new filter parameters. The list then comes back wrongly narrowed. Each filter application should reflect only the parameters passed for it.

In ActivityListEnhancement, the filter-parsing block reads paramsMap and sets SalesOpportunityId and SalesOpportunityLine only when their keys are present. Otherwise it leaves the fields alone. DocEntry, DocType and Details are assigned straight from paramsMap.get, so they become null when absent. The two Long fields are the exception, because they are guarded by containsKey, probably to avoid passing null to Long.valueOf. As a result, if the same object is reused with a new map that lacks those keys, the old values carry over into the request.

The simplest fix is an else branch that sets each field to null. Reading the value first and converting only when it is non-null would also work, but it would change the present behaviour when the key exists with a null value. The else keeps that path as it is. A test should apply a filter with both keys, then one without them, and check that both fields are null afterwards. It should also check that supplying only one key clears the other.